The shared helpers for the community feed have been reworked: the video-mute flag in Mockers is now read as a property, and the view and context utilities (the gradient background helper, dp-to-pixel conversion and the like-button animation) are now called on the view or context itself. The post view holder still uses the old call forms, so the project no longer builds. The single-post card needs to use the new forms and keep working exactly as before. That means the same mute icon, like animation and selection toggle, and the same card gradients with their fallbacks.

SinglePostViewHolder sets the mute icon from Mockers.isCommunityPostVideoMute() in two places: once when it binds, and again after onAction.onVideoMute(position) so the icon follows whatever state the callback leaves. The like button calls animateLike() and then flips isSelected before the callback. The lyrics card and story card get their backgrounds from a free function, backgroundGradientDrawable, which takes the target view as its first argument. The lyrics card radius comes from dpToPx(context, 8f), or 14f when itemView.context is null. All of these now fail to compile against the reworked helpers.

The fix is a straight migration of call sites. The mute check reads the property Mockers.isCommunityPostVideoMute. The like button calls likeAnimation(). The gradient is applied through binding.poemLyrics.lyricsCard.backgroundGradientDrawable(...) and binding.storyCard.backgroundGradientDrawable(...), with the other arguments kept: colours, orientation and radius. The radius becomes it.dpToPx(8f) inside the same let, so the 14f fallback for a null context stays. I could keep thin wrappers with the old signatures to avoid touching this file, but that would leave two ways of doing the same thing. The receiver form is what the helpers now expect, so I'm moving the callers instead.

The behaviour around each call must not move. Each gradient call stays inside its existing try block, so Color.parseColor still throws on a null or malformed colour. For lyrics, the catch still logs and leaves the previous background. For the story card, the catch still falls back to #FFD6E4 with the same orientation and radius. The mute flag is still global in Mockers, shared by every post, and it is still re-read after the callback rather than toggled locally. The selected state still flips before onAction is called. CollabWithCommunityViewHolder reads the same mute flag and needs the same property change. Other call sites of the old helper forms across the project probably need the same treatment, and I still need to search for them.

Tests should pin down a few things. The mute icon matches the shared flag at bind time and again after the mute callback changes it. Tapping like toggles isSelected. A valid lyrics theme applies a gradient to lyricsCard. A malformed story colour yields the #FFD6E4 fallback on storyCard without crashing. A malformed lyrics colour is logged and leaves the card's existing background alone.